River monster bubbles are sized wrongly: they come out with a width that no longer matches the image's proportions, often zero for normal images, instead of keeping the image's aspect ratio at a seventh of the screen height. Bubbles should get a visible width scaled from their intrinsic ratio.

Right now the sizing block first overwrites TempData.BUBBLE_HEIGHT with SCREEN_HEIGHT / 7, and only then computes BUBBLE_WIDTH as BUBBLE_HEIGHT * (BUBBLE_WIDTH / BUBBLE_HEIGHT). By that point the divisor is the new screen-based height, not the image's intrinsic height. So the "ratio" becomes intrinsic width over a seventh of the screen. With int division that is usually 0. The comment's own example shows it: a 1920 px screen and a 200x150 image should give a height of 274 and a width of 274, but today the width is 274 * (200 / 274) = 0.

The fix is about order. I compute the width while BUBBLE_WIDTH and BUBBLE_HEIGHT still hold the intrinsic values, using SCREEN_HEIGHT / 7 directly as the multiplier. Then I assign the new height. This keeps the int-division ratio that the comment already describes, and it avoids adding temporaries. A zero intrinsic height would still divide by zero, and that is worth a look. A test should set SCREEN_HEIGHT to 1920 and the intrinsic size to 200x150, then check that the result is 274x274.